The about-page screen reads its section title from intent extras into local variables named wo_men22, wo_men23 and wo_men24. These names say nothing about which section each one holds, so the code is hard to read and easy to mix up. I want them renamed to say what they carry: the advantage, culture and risk-warning titles. Behaviour must not change.

Right now initData pulls four string extras from the intent. "wo_men" is stored as wo_men. "wo_men1", "wo_me2" and "wo_me4" are stored as wo_men22, wo_men23 and wo_men24. Each value is null-checked and compared to a fixed Chinese title. On a match, the code sets the header text and loads the matching About URL: advantage, corporateCulture or riskWarning. The numbered locals give no hint which branch is which, so a reader has to match every title string by hand. The feedback screen has the same problem with its str1 and str2 locals, which are getting names like content and phone.

I'm only renaming the locals, to youShi, wenHua and fengXian, pinned pinyin names that match the titles they are compared to. The extra keys stay exactly as they are, odd spellings "wo_me2" and "wo_me4" included, because the launching code probably sends those keys and would need checking before any change. The comparisons, setText calls and URLs stay the same. A test only needs to confirm that each extra key still sets the right header and loads the right URL.